Call sites that fetch services from ServiceLocator.getService still wrap the result in an explicit cast to the interface they just passed in, such as IReportService. The casts add noise and hide type mismatches. Drop them across the codebase so each call reads cleanly, without changing behavior.

In RecentVisitorBaseFragment, reportVisitorAction and reportPageView each cast the result of ServiceLocator.getService(IReportService.class) to IReportService before calling reportEntry. The same pattern shows up in the presenters, adapters and fragments around the codebase, with IUserService, IIntimateService and IGiftService. The cast is redundant only if getService is generic and returns T for a Class<T> argument. The other call sites now chain directly off the result without a cast, so I read the signature that way. If it returned Object, those lines would not compile, so that is the thing to confirm first.

I am not adding a typed wrapper per service. That would spread helpers everywhere for something the generic signature already gives us. Related casts that the generics already cover, such as getView() in presenters and records.get(i) on a typed list, go the same way. Runtime behavior does not change. The check that matters is that the build compiles without unchecked warnings and that the report entries still go out with the same keys.